The table models cast list elements to Double. Those casts are needed only because the temperature and value lists come back untyped. Once the accessors return typed lists, the casts are redundant noise and hide type problems from the compiler. The code should read the values directly, with no behaviour change.

In RateCoefficientsTableModel, the column headers come from Double.toString((Double) ...getTemperatures().get(j)), and getValueAt pulls a cell with (Double) row.getValues().get(index). Those casts exist because the lists were probably raw or of Object. Other files are changing the data-list accessors to be generically typed as Double, and PartitionFunctionTableModel drops its matching casts. That makes these casts unnecessary. I'm removing them here rather than leaving them, since they would mask a later type mismatch and some compilers warn on redundant casts.

Behaviour should stay identical. The header string is still Double's string form, so "300.0" is unchanged. The indexOf lookup and the IndexOutOfBoundsException catch are untouched. Unboxing isn't introduced: value stays a Double and still goes to scientificNotation. A test should check that the header names and formatted cell values match what they were before for a row with temperatures, and that a row missing a temperature still yields null. I still need to check that every caller of these accessors compiles against the typed lists.